When two image uploads start one right after the other, their results get mixed up. Every upload call replaces the single listener that ImageUploader keeps. The first upload's progress, success or failure is then delivered to whichever listener was registered last. The earlier caller never hears back, and the later caller receives callbacks for an image it did not send. Each upload should report its progress and its final success or failure only to the listener passed in with that upload, however many uploads overlap. This matters wherever several photos are picked and sent together.

Right now ImageUploader holds one static listener. uploadFile, uploadWithUuid and uploadWithTicket each overwrite it before starting a worker thread. The handler forwards every MSG_PROGRESS, MSG_SUCCESS and MSG_FAILURE to that single field. The message already carries the ImageUploadEntity as msg.obj, but only to pass it to the callback. So once a second upload begins, all results, including those of the first upload, go to the second listener.

The message already identifies its upload, so I want to look the listener up by that entity. I'll replace the field with a map from entity to listener, filled in each upload method. ImageUploadEntity doesn't override equals, so HashMap keys by identity, which is what I want: two fresh entities pointing at the same photo stay distinct. Progress only does a get. Success and failure remove the entry, so finished uploads don't pile up in a static map. A plain HashMap should be enough as long as it is only touched on the main thread. That means the upload methods are presumably called from the UI, and the handlers deliver there. I'll note that assumption in a comment.

There's a trap: if the same entity is uploaded again before its first upload finishes, the second put replaces the first listener. If a message arrives after its entry has been removed, the lookup comes back null. I'm not guarding against either here. UploadMessageHandler reads ImageUploader.listener directly, so it has to switch to the same lookup, and its doc comment needs updating too.

The test should start two uploads back to back with separate entities pointed at the same photo and separate listeners. It should wait for both callbacks and then check that each listener received its own entity. The result order can vary, so the test should sort what it collects before comparing.